Wherever code reads from the data source cache or the data cache, it still casts the result by hand, for example to DataSourceDTO or String. These casts add noise, hide the types the caches actually hold, and are not checked by the compiler, so putting the wrong type into a cache only shows up as a runtime error. The aim is that cache lookups return correctly typed values that callers use directly. Behaviour in the event log pivot counting and the other cache consumers must not change.

In this controller, both counting paths read DataSourceDTO entries from cacheManager.getDataSourceCache() and cast each one by hand. One path runs through every entry in searchFilter.getType() when there is more than one. The other handles a single type. Each takes getPersistDataKeyObject().getDataKey().size() from the entry, adds it to count or assigns it, and falls back to 1 when the entry is missing. The casts exist only because the cache accessor probably returns an untyped or raw value. Once the cache manager's accessors carry proper generic types, with DataSourceDTO for the data source cache and String for the data cache, the casts are redundant and can go.

I will not keep the casts or wrap them in helper methods. That would hide the real type, and the compiler still could not tell a caller reading the wrong type. Typing the accessors moves the error to compile time. The null checks and the fallback to 1 stay as they are, so a missing entry behaves exactly as before.

Every consumer has to change together: this controller, EventLogHistorianService, which reads DataSourceDTO in its single-type and multi-type branches, and TCPIPSocketServerMultiplexer, which reads String from the data cache. Any other caller that stores or reads a different type will now fail to compile, so I need to go through those call sites. A test should check the pivot count for one type, for several types, and for a type that is not in the cache.